The web-view screens carry leftover naming: a setup method misspelled as `inintView` and a WebView field called `testwebview`, as if it were test scaffolding. These names are misleading and inconsistent with sibling activities. Clean them up so the code reads clearly, without changing behaviour.

In WmhWebViewActivity, onCreate-style setup calls `inintView()`. That method looks up `R.id.wmh_webview`, enables JavaScript, loads `url`, and installs a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the WebView. The field holding the view is `testwebview`. Both names are noise: the typo makes the method harder to search for, and "test" suggests the field is temporary. WebViewBBSActivity already calls its method `initView`, so renaming here brings this class in line. WeiboWebViewActivity has the same two names and needs the same fix. AnnounceNewsDetail has a similar typo, `selectAnnouceById`, which I'll correct while I'm at it.

This is a pure rename. Both identifiers are private, so I only need to update the call site and each use of the field. The anonymous WebViewClient's `view` parameter is a separate name and stays untouched. There is no logic to test. Compiling is the check, along with a quick manual load of each screen.